Tapping a category row, or its edit or delete button, just as the list is being refreshed or an item is being removed can crash the app, because the tap is resolved against a stale position. Such taps should be ignored instead of crashing.

In CategoryAdapter2's view holder, the edit button, delete button and whole-row click handlers all call getItem(adapterPosition) without checking the position. The adapter is a ListAdapter, and the row handler also calls notifyDataSetChanged after changing selectedId. So there is a window where a view holder is still on screen but no longer bound to a valid position, and adapterPosition returns RecyclerView.NO_POSITION. getItem with -1 then probably throws an index error.

The fix I want is to check adapterPosition against NO_POSITION in each of the three handlers. For edit and delete, I add the check to the existing listener null check. For the row click, I return early before selectedId is changed or notifyDataSetChanged runs. Dropping the tap is the standard practice, and it is harmless because the user can tap again once the layout settles. A test should confirm that a click on a holder with NO_POSITION calls no listener and leaves selectedId unchanged, while normal clicks still behave as they do now.